When LockFragment launches the intruder exposure screen, it sets the intent flags with a raw integer, 335544320, and a comment that explains what the number means. Readers have to trust that comment. The call should state its flags by their Android names, so the intent is clear and cannot silently drift from the comment.

When buildExposureIntent returns an intent, LockFragment marks intruderShown, sets the flags to 335544320 and calls startActivity. The comment says this value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Those two add up to 0x14000000, so the comment is right. The problem is that the meaning lives only in the comment. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead, since the code then explains itself and the comment can go.

Runtime behaviour must not change. It stays setFlags rather than addFlags, so any flags buildExposureIntent may have put on the intent are still replaced, just as now. The null branch is left alone. This matches the nearby cleanups that replace magic numbers with named constants: Toast.LENGTH_LONG, Gravity values and TypedValue.COMPLEX_UNIT_SP. There isn't much to test. A check could confirm that the started intent's flags equal 0x14000000.